The coins log list can show wrong rows when a pull-to-refresh happens while a later page is still loading. The page number is read when the response arrives, not when the request was sent. So a late page-2 reply can replace the list, or get appended after a refresh. Each response should be handled as the page it was requested for, and stale later pages should be dropped.

Right now loadCoinsLog puts the shared field page into the request params, and the callback checks page again when the response comes back. If a load-more request is in flight and the user refreshes, page is set back to 1, probably somewhere else in the fragment. The old response then sees page == 1 and clears coinsList and replaces it with page-2 data. Going the other way, a refresh reply can get treated as an append. The fix is to capture the page in a final local, requestPage, when the params are built. That same value goes into the params and drives the callback. A page-1 response always resets the list. Any other page is appended only while page is still at least requestPage, so a later page that a refresh has since reset is ignored.

I'd rather do this than add a request counter or cancel calls, because it only touches this method. One edge case stays open: two page-1 responses can still arrive out of order. A test should start page 2, reset to page 1, send back the page-2 reply, and check that coinsList is unchanged.